The image-load listener in the avatar code refers to its dependencies and callbacks through short, meaningless names such as h_2, n1, pe, u1 and the methods a/b/c/d. Nobody can tell which callback means start, error, cancel or success, or what the emitter is. The listener should read in terms of the real reactive, image-loading and Kotlin types and callback names. Its behaviour must stay unchanged.

Right now ImageLoadEmitterListener implements Request.Listener with four methods named a, b, c and d. It holds an emitter typed h_2 and checks its arguments with Intrinsics.i. Only b forwards anything: it passes the throwable to emitter.onError, which the class comment and the inline comment about a failed load confirm. So b is the error callback. From their signatures, a is start, c is cancel (it has an empty body) and d is success, taking data and a DataSource. I'm mapping h_2 to ObservableEmitter, n1 and u1 to Coil's decode.DataSource and request.Request, pe.Intrinsics to Kotlin's Intrinsics, and i to checkParameterIsNotNull. This matches the renaming being done in sibling classes like BrowseFeed and PreferencesApi, where e9.b_2 becomes BehaviorRelay and jc.g_2 becomes Observable.

The method names have to line up with whatever Request.Listener now declares, or the @Override annotations won't compile. I need to check that interface along with the rest of the project. This is a pure rename: the null checks and the single onError forward stay exactly as they are. A test should confirm that onError emits the given throwable to the emitter, and that start, cancel and success leave the emitter untouched.